The participant popup menu in the video call screen still relies on old helpers for its labels and themed context: `TextTemplate`, `resources.text`, and `ThemedContext`. The rest of the video call code (`ParticipantActions`, the participants adapter, the participant list sheet) now uses the shared translation helper and standard Android APIs. This menu needs to match them so the screen builds and its labels still come out translated.

`ShowParticipantMenu` builds the "open profile" title by filling the `video_calls.labels.open_profile` string with an `fname` value through `TextTemplate.fill`. It also sets the "add to contacts" and "send message" item titles from `down.resources.text(...)`, and it wraps the view's context in `ThemedContext` with `R.style.videoCallPaxPopupMenuStyle`. `ParticipantActions` now exposes `resources` as a `TranslationHelper` and itself calls `translate` on it, so `text` is the wrong call. I'll switch every label lookup to `translate` and keep the keys exactly as they are.

For the template fill I'll use the shared `TemplateRenderer.render` with the same `fname` map. For theming, the platform `ContextThemeWrapper` does what the custom wrapper did, so I'll drop the custom wrapper rather than keep a one-off helper. The popup inflation, `setForceShowIcon`, and the `sendingEnabled` state logic stay untouched. I still need to check that `TemplateRenderer` uses the same placeholder syntax `TextTemplate` did, otherwise the name won't be substituted. A test should confirm three things:
- the open-profile title contains the participant's display name;
- the other two items show the translated strings;
- the popup uses the pax popup style.